The bill approval tests all open a bill the same way. Each one turns on bill payments, signs in as "acme", opens the bills row of the approval tab, taps the first pending bill and waits for its detail screen. Every test repeats those steps in full. If the route to a bill changes, every copy has to be fixed. The tests should share one setup path and state only what they check.

Today `deny` and `approvePassingOn` in BillApprovalTest each run the same steps in the same order: `billPaymentFlagOn()`, `signIn("acme")`, `openApprovals` with `approval_tab_fragment_bill`, a click on the first `list_item_v3_main_layout` in the page, a 500 ms idle, then `next(list, BillDetailActivity.class)`. BillDetailTest, BillItemTest and BillListTest repeat that sequence too. The natural home for it is `ApprovalRun`, which already owns `openApprovals` and `inPage`. I'll add a helper there that returns both the list and the bill activity. Some tests use the list afterward, and `deny` keeps a `list` local, so returning only the bill would lose it. A small holder with final `list` and `bill` fields is simpler than two helpers that would have to share state.

BillListTest is the edge case. It currently saves and asserts on the list before clicking into a bill. With the helper it opens the bill first, so I need to check that the list screen still shows "Bill #401" and "Dell" once the detail activity is on top. With `MainActivity` no longer used directly, its imports go.

In the same pass I'll move the text collection out of `ApprovalRun` into the shared `Views` helper. `screen` will delegate to it, and PaymentDetailTest will call `Views.texts`. The existing assertions are the test. They should pass unchanged.